The confirm-order code is hard to follow because its local variables and parameters have meaningless or misleading names. Examples are orderParent and orderParent2 for the flags passed to submitOrder, and tamp for the agreement checkbox state. Similar names appear in nearby order activities. Renaming them to say what each value means makes the order flow easier to maintain, with no change in behaviour.

In ConfirmOrderPresenter, the submit path builds two string flags before calling api.submitOrder. The first is always "1", and the second is "1" only when paying on someone else's behalf is selected. They are named orderParent and orderParent2, which says nothing about either of them. changeSelectedFlag takes a boolean called tamp, turns it into "1" or "0" for intoCrm, and passes it on to AgreementCheckCallback. I am renaming these to orderFrom, isBecomeSxdz and checked, so each name says what the value is. The first two probably match the server's parameter names, but that still needs checking against the api declaration. I am keeping the existing comments, because they explain the value semantics.

This is a pure rename. Every use has to change together, including the arguments to submitOrder, intoCrm and the callback, so the values and argument order stay the same. I am also cleaning up names in the sibling activities while I am here: list1, intent2/bundle2 and intent_1 become shippingOptions, intent/bundle and intent. In ConfirmOrderActivity, I have to make sure no other intent is already declared in that switch scope. Nothing new needs testing beyond compiling and checking that the order submission and agreement toggle requests send the same parameters as before.